In the thermostat condition screen, the rule summary for an HVAC action with a duration shows an extra space before the "for" part. Separately, the invalid-rule reason 101 is raised in the wrong case: when the HVAC system's wheels are valid rather than when neither set of wheels is. Both should be correct.

When mDurationSeconds is above zero, the summary is built by chaining SYSTEM_DETECTS, a space, the selected HVAC action, another space, FOR, and the time display. The doubled space most likely comes from FOR already having its own leading space, so the extra " " before it is redundant. I should check the value of FOR to confirm. I will drop that separator rather than change FOR, since other summaries probably rely on FOR as it is. The branch with no duration, which shows only the action, stays the same.

In validation, the first branch reads "!hasAnyValidWheel && hvacSystemHasValidWheels". That sets rationale 101 when hasAnyValidWheel is false but the HVAC wheels are fine, and skips it when both are invalid, letting the device check run instead. Negating hvacSystemHasValidWheels means 101 fires only when no wheel is valid. The hasValidDevices check with 100 is still next in order. Tests should cover all four wheel combinations and check the exact summary text, including spacing.